The fragments, activities and dialogs cast every findViewById result to its view type, even though the method already returns the right type. Those casts are noise and draw "redundant cast" warnings. The view lookups should read plainly and behave exactly as before.

In the help-page fragment, onCreateView inflates the layout and then looks up viewPager, rg_tab, cb_stick and cb_other, each with an explicit cast such as (ViewPager) or (RadioButton). Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assigned field. That makes the casts redundant, and lint flags them. Dropping the casts keeps the same fields, IDs and ordering, and initActivity and initListener still run afterwards. The only difference is that a type mismatch between layout and field would now show up as an inferred-cast ClassCastException instead of an explicit one, which is effectively the same behaviour.

I'm not adding view binding or a helper, because that would be a larger refactor for a cosmetic cleanup. The same edit goes into the other fragments, activities and dialogs for consistency. No behaviour changes, so a build with the redundant-cast warnings gone and a quick launch of each screen is enough to check it.